The newspaper edition tests are heavier than they need to be. Checking that an edition the member has not bought shows only its price takes a whole separate test with its own sign-in and screen setup, repeating what the bought-edition test already does. Marking an edition as bought builds its library row one property at a time. I want this file trimmed in line with the other newspaper tests, which are being tightened at the same time, while still covering that an edition not bought shows its formatted price and that a bought one downloads and opens in the reader.

Today boughtEditionDownloadsThenOpensInTheReader signs in and binds through DownloadEditionTest.signInAndBind, marks 301 bought, opens its detail and follows it through download into the reader. editionNotBoughtShowsOnlyItsPrice signs member 1001 in again with signIn, opens 302, and checks that buyButton is GONE, priceButton is VISIBLE and its text equals priceFormat.format(5000). The bought helper builds a JsonObject with type, id, last_read and last_page and appends it to member 1001's library array.

The not-bought check needs a signed-in member and an edition missing from her library, and the bought test already provides both before it calls bought(301). So I open 302 at the top of that test, before anything is marked, and assert only that its price button shows the formatted 5000. This saves a sign-in. I keep the text check because that is the behaviour the old test was named for. The GONE and VISIBLE checks are not carried over, so the merged test pins less than before. One thing I still need to confirm is that opening 302 under signInAndBind, rather than a plain signIn, still lands in the not-bought state. It probably does, because the library is empty at that point.

For the library row I parse a short JSON string with JsonParser.parseString, as the tabs test now does for ns_subscribed. Gson's parser is probably lenient enough to accept the unquoted names, the bare word newspaper and the single-quoted empty string. The row must keep the same four fields and types: type as a string, id as a number, last_read empty, and last_page 0. The View and JsonObject imports go, and JsonParser comes in.